On the stock unload update screen, saving a transfer stores the damaged-quantity fields the wrong way round: the value meant for DQty ends up in EDQty and vice versa, so edited transfers show wrong damaged figures. When an existing transfer is reloaded into the cart and the item master has no unit-decimal settings, quantities are treated as having zero decimals instead of the normal default, so fractional quantities display wrongly. The screen also leaves database cursors open each time the cart is rechecked or an item is merged, which leaks resources over repeated edits.

When saving, the loop over cartCursor builds a ContentValues per line and reads columns by index. EQty is read from index 4, DQty from 8 and EDQty from 9. Index 8 holds the entered damaged quantity and 9 the damaged quantity, so the two are crossed. The fix is to swap the two indexes: DQty from 9, EDQty from 8. I keep positional access rather than switching to getColumnIndex, since the rest of the loop (17, 18, 19) is positional and a partial rewrite would be inconsistent. I should still confirm the select list order in hasItemsInCart to be sure of 8 and 9.

When loading an existing transfer, the query over StockTransferDetails left-joined to ItemMaster returns ifnull(im.MUNOD,0) and ifnull(im.ALTUNOD,0). If the item is missing from the master or the columns are null, this gives zero decimals, and conversions round away fractions. The usual default here should be 3, so the fallback becomes 3 for both. Items that do have values are unaffected.

On resources: hasItemsInCart reassigns the cartCursor field on every call without closing the previous cursor, so I close it first when it is non-null. That is safe only if nobody still holds the old cursor — an adapter bound to cartCursor probably gets its cursor swapped elsewhere, which I need to check. In the item-merge loop, ocursor is queried per row and never closed; I close it after the insert-or-update branch. A test should save a cart with distinct entered and damaged quantities and assert DQty and EDQty land correctly, reload a transfer whose item lacks MUNOD and check three-decimal handling, and call hasItemsInCart repeatedly without cursor leak warnings.